The cave erase command ignores the `player-protection-radius` setting in cave.yml. It converts liquid and air blocks right beside the player who runs it, even when a radius is set. Blocks within that distance of the player should be left untouched, and the reported block counts should reflect that.

Today ChunkFiller walks each block of the chunk, skips the protected block types, and then keeps only water, lava, air and cave air for conversion. Nothing compares a block's position with the player's. Because of that, a nonzero `player-protection-radius` has no effect. I plan to skip a block when `block.getLocation().distance(playerLoc) <= protectionRadius`, placed before the type filter so the block never reaches the count. The "1 チャンクの N ブロックを変換します" and completion messages then report the smaller number. Where `playerLoc` and `protectionRadius` get filled in from the sender and the config still needs a look.

One subtlety is that `getLocation()` gives the block's corner, not its centre. With the player at 0.5 64 0.5 and radius 2, the block at 0 63 0 is about 1.22 away and is kept. The block at 0 62 0 is about 2.12 away and is converted. The test adds a water column at 0 60 0 to 0 63 0 and sets radius 2. It should then expect 19 blocks instead of 16, water still at y=63, and three stone below it. The existing lava and above-ground water checks should stay as they are.